The popup list crashes whenever a row's content has no space. For example, "Math" on its own throws an ArrayIndexOutOfBoundsException when the row is bound. Such rows should display the single word as the type and leave the right-hand count blank, so the popup keeps working.

Right now onBindViewHolder splits popupBean.content on a space and reads arr[0] and arr[1] with no check. Content with no space yields a one-element array, so arr[1] throws and binding fails. The existing comment even records this as a requirement on callers. Tokens after the second one are already ignored. Empty content probably still gives arr[0] as an empty string, because split returns the original string when nothing matches, so reading arr[0] does not throw for empty content.

I prefer guarding in the binder over making every data source add a space, because the binder is where the assumption lives. I check arr.length > 1 and fall back to an empty string for tv_right_all_num, then rewrite the comment to describe the new behaviour. The line visibility logic stays the same. A test should bind "Math" and expect an empty right text with no exception, and bind "Math 12" and expect "Math" and "12".